The NavController lookup for a view currently lives in the byte-decoding helper class `A`, next to the card decoders, and `MainFragment` reaches it through that class. Finding the navigation controller should be a navigation concern, reachable under a clear name, and the decoder class should hold only decoding.

Right now `MainFragment.onClick` gets its navigation controller by calling `A.a(view)` from the card-decoding helper. That method walks up the view and its parents, returning the first tag that is a `g`, and throws `IllegalStateException` if none has one. The logic is fine. The problem is where it lives: a class documented as helpers for screens and decoders, under an unclear one-letter name. I'll move the lookup into `b.a.Navigation` as `findNavController(view)` rather than rename it inside `A`, because it belongs with the navigation types `g` and `i`. After that, `A` can lose its `View` and `g` imports and describe itself as byte decoders only.

The parent-walk and the exception for a view with no controller must behave exactly as before. Other callers of `A.a` probably exist and need to move to the new method too, which still needs checking. A test should confirm that a tagged ancestor is found from a nested child, and that an untagged tree throws.